On the timeline editor screen, the overlay's controls do not reach the editor. Tapping the overlay's close button does not save the draft, does not empty the editor, and does not hand the camera track and clips to the host. A colour effect picked from the overlay's list and the two sound bars are not kept either. Whatever the user picks on the overlay is lost when they leave this way. Closing from the overlay should save the draft with what was picked, empty the editor, and give the host the camera track with the clips it opened with.

The editor screen already handles the camera-track path. When asked, it keeps the draft's camera track in the session and hands the track and its opening clips to the host. The existing test covers that. The overlay view, though, has no callback set, so its close and save buttons, its filter list and its sound bars do nothing the screen can act on. I will have the fragment implement EditorOverlayView.EditorOverlayCallback. It sets itself as the overlay's callback in onViewCreated and clears it in onDestroyView, so a destroyed view is not left pointing at the fragment.

The main case is onCloseClick, and the order matters. The camera track and clips go to the host first through cameraTrackMusicSelector. Only then does viewModel.closeDraft(saveFirst = true) run. The save reads the editor controller, and the close resets it, so closing first would save an empty controller. onSaveClick uses saveThen with a no-op and leaves the editor open. A chosen colour effect goes into _colorEffectEvent by its name. Both bars run from 0 to 100. The volume bar is the video's own sound, and the controller keeps that in the value the save writes as the draft's video volume, which is set through setSpeed. That call looks odd, so I will say so in a comment. The second bar sets the added sounds' volume through setVolume. The playback members (cancel, play, seek) act on videoPlayer only when there is one. Members that would open screens this fragment doesn't hold can stay inert for now.

I could wire the overlay inside the view model or the overlay itself. The fragment is the piece that already owns the binding, the host callback and cameraTrackMusicSelector, though. Putting the callback there keeps the close ordering in one place next to the existing hand-off.

The test file needs reshaping for a second scenario. Right now the one test builds the song, the camera-track effect, the clip ranges, Koin and the host inline. I will lift song, track and ranges to fields and move the setup into an openEditor helper that returns the host and fragment. The old test then loses its local koin, so it reads EditorSession through GlobalContext.get() instead.

The new test picks the effect "warm" through the filter list adapter's listener, as a user tap would. It calls setState(110) on the overlay so the sound controls are in play, sets volumeBar to 40 and opacityBar to 70, and then clicks backView. The save and close probably finish asynchronously. So the test idles the main looper in a loop until editorState becomes EditorStateHolder.Empty, capped at ten seconds, rather than asserting straight after the click. Then it asserts the state is Empty, so a timeout fails clearly.

The test should also pin the outcome, not the plumbing. The host must receive TrackData with the track's uuid, "song", the uri, "singer", 2000 and 7000, paired with the original ranges. The saved editor effects must carry colorV1 titled "warm", a videoVolume of 0.4f, an additionalSourceVolume of 0.7f, and the camera track still in musics by uuid. If the hand-off came after the reset, or the bars were mapped to the wrong fields, one of these checks would fail.